The base activity registers its login and permission result launchers through a helper named `t`, with contract objects `Q(4)` and `Q(3)` and a launcher type `d_2`. None of these are the public AndroidX Activity Result API, so the code is hard to read and depends on names that are unclear. Both launchers should use the standard AndroidX API and behave as they do today.

In its constructor, `DonnerActivity` builds `loginLauncher` and `permissionLauncher` by calling `t` with `new Q(4)` and `new Q(3)`, paired with `PermissionResultCallback(this, 0)` and `(this, 1)`. I read `Q(4)` as the start-activity-for-result contract and `Q(3)` as the multiple-permissions contract, so I will use `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestMultiplePermissions`. The call goes through `registerForActivityResult`, and the fields become `ActivityResultLauncher`. Registration stays in the constructor, because AndroidX rejects registration once the activity has reached STARTED. A later lazy setup would throw, so I am not moving it.

The same `d_2` and `Q` pattern appears in subclasses and other activities, including `SigninableActivity`, `MainActivity`, `AccountDeleteActivity` and `VoteDetailActivity`. Those need the same renaming so nothing still imports the old types. I still need to check that `PermissionResultCallback` in mode 1 expects a map of permission name to granted flag, and that callers launch `permissionLauncher` with a String array. A test should confirm that both launchers are non-null right after construction. It should also check that each callback index still receives the result from its matching contract.